In the address list, making an address the default can crash when the previous default address has been removed from the list, for example after it was deleted. Setting a new default should work every time, with exactly one address flagged as default afterwards.

Right now the success callback for the set-default request looks up the old default with ShangController.list.indexOf(ShangController.defaultPosition) and calls setIsdefault(false) on list.get of that index. The comment there assumes the old default is still in the list, but after a deletion it is not. indexOf then returns -1, and list.get(-1) throws inside the callback. The crash happens even though the server has already accepted the change.

The entry is only fetched from the list to reach the object that defaultPosition already references, so I can clear the flag on defaultPosition directly. This works whether or not the entry is still in the list, and it still leaves exactly one default once addressEntity is flagged. defaultPosition could also be null, for example if nothing was ever marked as default, so that case still needs a look. A test should delete the current default, set another address as default, and check that there is no crash and only one address is flagged.